When an Attack By Fire tactical graphic is being drawn, its points are reordered again on every update once a third point exists. After the first reordering, later edits or updates shuffle the points again. The points should be reordered only once, when the third point first appears, and then left as the user placed them.

Right now creationFinished is a final field computed from hasThreePoints() when the adapter is built. That correctly skips reordering for a graphic that already has three points. For a graphic still being drawn, though, it stays false for good. So every call to innerUpdateObject that finds three points runs setPointsInCorrectOrder again, and it keeps overriding whatever the user does to the points afterwards.

The simplest fix is to make the field mutable and set it to true right after the first reorder. The initial evaluation stays as it is, so pre-existing three-point graphics are still never touched. I'm not adding a separate flag because creationFinished already means "the ordering step is done", and that covers both cases. The Javadoc and the inline comment need updating to match. A test should build the adapter with fewer than three points, add a third and check that the reorder happens, then move a point, update again, and check that the order is kept.